Several fundraising calls cannot be made unless a value is supplied that often does not exist. Creating or updating a fundraising page, a profile post or a team always demands an image file, even when the user has not picked or changed one. Loading the first page of donations demands a continuation token, which only exists for later pages. Searching teams demands a campaign code, which may be absent. Callers holding no value cannot make these requests cleanly. Each of these should be optional, so that a missing value is simply left out of the request.

Today the Retrofit interface declares the multipart image part as a non-null MultipartBody.Part on createFundraisingProfilePost, updateFundraisingProfilePost, updateFundraisingPage, createFundraisingPage, createTeam and updateTeam. The query parameters continuationToken on getDonations and campaignCode on getTeams are non-null Strings. The doc comment on getDonations even says that take is dropped when null but continuationToken is always sent. The interface is stricter than what the callers actually hold: TeamsFunction keeps its campaignCode as String?, and the donations request code has no token at all before the first page.

The cleanest fix is to make these parameters nullable in the interface and let Retrofit handle null. For @Query it omits the parameter, which is exactly what the first donations page and an unscoped team search need. For @Part a null part is, as I understand Retrofit, simply left out of the multipart body, so a page, post or team can be saved with only the Request part when no image is chosen. The interface itself suggests other routes: adding overloads without the file, or sending an empty placeholder part or an empty-string token. Overloads would double six methods and push branching into every caller. Placeholders would still reach the server as real values, and an empty continuationToken is not the same as no token. Nullable parameters keep one method per endpoint. I also rewrite the getDonations comment so it says that both take and continuationToken are dropped when null.

Callers have to follow. DonationsRequest should take its token as String? and pass it straight through, so the first fetch can be built with no token. TeamsFunction already passes a nullable campaignCode, so it becomes valid once getTeams accepts it. Those two classes are also moving to the NetworkClient.apiService property. The call sites that build image parts for pages, posts and teams probably hold a nullable part and may be forcing it with !! or skipping the call today. Each one needs a look so it passes null through rather than failing.

A test should pin down the request shape. getDonations with a null token must produce no continuationToken parameter, while a real token is still sent. getTeams with a null campaignCode must omit that parameter. A create or update call with a null file must send a multipart body containing only the Request part, and one with an image must still include the file part.